The splash screen should not open the next screen if the user leaves during its two-second wait. Today it probably still fires once the delay runs out, even with the app in the background. When the user comes back, the splash should open the next screen exactly once. That should hold even if it was paused and resumed several times, so no duplicate screens stack up.

As I understand SplashActivity, it schedules the move to the next screen about two seconds after starting. It probably posts a delayed action once, and nothing cancels it when the activity is paused. So leaving during the wait still starts the next activity. If I simply re-post on every resume without cancelling, a resume, pause, resume sequence could queue two launches. The fix belongs in the splash's lifecycle: stop the pending launch when it pauses, and schedule a single one when it resumes. Any earlier one is dropped first, so only one is ever outstanding. Tying this to pause and resume fits better than checking a flag inside the delayed action, because the timer then restarts cleanly on return.

The test in StartTest should pin down both sides. A splash built with Robolectric and paused right after setup must start nothing, even after three seconds of idle main looper. After resume, pause and resume, two seconds of idle must start exactly one activity. A second getNextStartedActivity call must return null.